The chat room screen has several reliability problems. If the user cancels or finishes a voice recording while the start is still pending, recording can begin anyway or its state gets mixed up. Opening a one-to-one or toy chat after a group chat can keep stale group settings. Toy chats look up the doll by the wrong identifier, so their functions may not load. A failed file transfer is saved in the database but the message list on screen is not updated. A failed audio playback leaves the media player unusable. All of these should behave correctly.

Voice recording starts from a background thread. It sleeps, then checks `isRecordingCancelled`, sets the path and name on `mMP3RecordingService`, calls `startRecording`, and posts `MESSAGE_VALID_START` with an 800 ms delay. Meanwhile `onCanceled` and `onRecorded` run on the UI thread and change `isAcceptedRecording` and `isRecordingCancelled`, remove pending messages, and stop the service. Nothing orders these steps. A cancel that lands after the thread's check but before `startRecording` leaves a recording running that nobody stops. I want the check-and-start in the thread, and the whole bodies of `onRecorded` and `onCanceled`, to run under one lock. `ChatRoomActivity.this` is the natural monitor because the flags live on the activity. The lock covers only the work after the sleep, so the UI thread never waits through the delay. A finer scheme with volatile flags would not make check-then-start atomic, so a plain synchronized block is simpler and enough.

In the chat-setup path, the group branch sets group fields, but the else branch only picks `mChatType` from `mChatRoom.getWhose()`. The activity reuses fields like `mIsGroup`, `mMembers` and `isEmptyGroup`, so they can hold leftover values from an earlier group chat. I reset them to 0, an empty string and false in the non-group branch. Case 2, the toy chat, calls `getDollByJid(mRoster.getName())`. The branch that picks the toy type checks `mChatRoom.getWhose()` for the "toy" prefix, so the doll's JID is that value, and the roster name may not be a JID at all. I switch the lookup to `mChatRoom.getWhose()`.

When a file transfer fails, the code sets received to 4 and writes it to the DB, but the matching `MessageItem` in `mItems` keeps its old state. I loop through `mItems`, match by id, copy the received value, then send message 82 to the handler. I expect 82 is the "refresh list" message. I still need to confirm that against the handler. This code probably runs off the UI thread, so updating the item and posting to the handler is the right split. Touching the adapter directly from here would not be.

For playback, an `IllegalStateException` or `IOException` from prepare or setDataSource leaves `mMediaPlayer` in an error or half-set state, and the next play attempt fails too. Calling `reset()` in those catch blocks brings it back to idle. I leave the first catch alone for now.

Tests should cover these cases. Cancel right after the press and check that `startRecording` is never reached. Open a one-to-one chat after a group chat and check that `mIsGroup` is 0. Check that a toy chat finds its doll. Check that a failed transfer updates the visible message state. Check that playing a bad file and then a good one works.